The sign tests repeat the same six-step hand-signing sequence inline: tap sign, follow to the pad, write, return the pad, submit, and wait for finish. It appears twice in the forward-sign test and again in the PDF sign test. It should live in one place so these tests stay short and consistent when the flow changes.

In SignForwardTest, every test that reaches the hand-signing screen drives it the same way. It clicks R.id.btn_sign, follows to the pad activity, calls handWrite on it, answers the hand activity with the pad result, clicks R.id.btn_submit, and waits on hand::isFinishing. PdfSignTest does the same thing for HandSignPreviewActivity. If the screen gains a step or the finish condition changes, every copy has to be edited, and a missed copy would be hard to notice.

I'll move the sequence into a protected static helper on SignTestBase, next to handWrite, since follow, answer and waitFor are already reachable from there. The helper takes only the Activity, so it works for both HandSignActivity and HandSignPreviewActivity. The assertions stay at the call sites: the instanceof check, the 899 result code, and server.isSigned. The helper only does the driving, and each test keeps its own expectations. Behaviour must not change, so the existing assertions after each call in SignForwardTest are what should pin down that the refactor is equivalent.